Backspace in the food search box misbehaves. One press sometimes deletes nothing and sometimes deletes twice, and holding the key does not repeat. It always removes the last character, even when the cursor is in the middle of the text or some text is selected. Backspace should delete the selected text, or the character just before the cursor, once per press, and repeat while the key is held. Separately, pulling to refresh should search for whatever is currently typed in the box. When the box is empty, the refresh should simply stop instead of sending a request.

The key listener on etSearch consumes every KEYCODE_DEL event. It decides whether to delete by incrementing the activity-wide counter num and acting only on odd values. It never looks at the event action. So the parity only works if every press delivers exactly two events in order. Auto-repeat while holding breaks that, and so does any missed event, after which the deletion falls on the key-up instead. The deletion itself is a substring that drops the last character and resets the whole text, which ignores both the cursor and any selection. Because the listener returns true, the editor's own deletion never runs to cover for this.

I am keeping the listener, since it consumes DEL deliberately, but I will key off ACTION_DOWN instead of a counter. Each down event, including repeats from a held key, deletes once, and the release does nothing. That lets me drop num entirely. The deletion should act on the Editable in place: if selectionStart and selectionEnd differ, delete the span between them, taking the min and max because the selection can be backwards. Otherwise delete the one character before the cursor, but only when the cursor is past 0. Editing in place keeps the cursor where the user put it, with no setText/setSelection round trip.

In getCourseList, the non-load-more path puts page 1 and then builds the history tag from map.get("name"), which may be stale or missing on a pull-to-refresh. I will read the trimmed text of etSearch there. If it is empty, I call refreshLayout.finishRefresh() so the spinner stops, and return. Otherwise I put it into map as "name". I am writing "1" directly into the map. Whether mNowPage still needs resetting for later load-more paging needs a look. Tests should pin down a mid-text cursor, a reversed selection, a cursor at 0, a held key, and refresh with an empty box.